In the channel invitation screen, the private method that shares a circle invitation to WeChat, QQ, WeChat Moments, QZone or Sina is named `share2`. The name gives no hint of what the method does, which makes the click handler and the field's doc comment harder to read. It should get a descriptive name. Sharing behaviour must stay exactly the same.

Right now each of the five invite buttons in the click switch (`invite_weixin`, `invite_qq`, `invite_peng`, `invite_kong`, `invite_web`) calls `share2` with a `SHARE_MEDIA` value. That method builds the description, falling back to "来自" + app name + "社群" when `TextUtils.isEmpty` is true, and then shares. Its own Javadoc already says "分享圈子邀请", so the purpose is clear and only the identifier is vague. The "2" probably marks it as a second variant of something, but that is unclear, and nothing in the file needs the suffix. I'm renaming it to `shareInvitation`, which matches the Javadoc. I'm not adding a wrapper or a per-platform method, because one parameterised method is the simplest form.

The method is private, so only this class refers to it. That means the five call sites in the click handler and the Javadoc on `groupDetail`, which says the field is "read by init and share2", all need updating. A search of the file for any other occurrence, including strings or comments, is still worth doing. Nothing about platforms, arguments or the description fallback changes. A test only needs to confirm that the class compiles and each button still reaches the same platform.